The upscale-video resolution choices are carried by several unrelated option classes (one on the price side, another in the presenter, another on the choice screen). The interface and its presenter also disagree on the list's name. I want one shared option type so prices reach the choice screen and the checkout/submit flow unchanged.

Right now `UpScaleVideoPrice.toResolutionParameter()` builds a `store.ResolutionParameter` for types 1 and 2 and returns null otherwise. `UpscaleResolutionPresenter` works with `common.ResolutionOption` and reads `points` and `price`. Another screen imports a `ChoiceOption` from `app.pricing`. On top of that, `ChoiceProvider` declares `options` while the presenter overrides `price`. The pieces describe the same thing (icon, title, cost, value to hand on) but never meet. I'll put one option class in `app.choice` with `icon`, `name`, `description` (the points) and `value`. The interface list becomes `price`, and the presenter reads `description` for the balance check and the checkout amount, and `value` for the submit parameter.

Here I only swap the return type and the class it builds. I keep the method name so callers don't move, and `this` stays the carried value. Callers that still expect `ResolutionParameter` need a look. A test should check that type 1 and type 2 map to their own drawable and string resources, carry the points, and keep the same price instance as the value. It should also check that any other type gives null.